The seat panel no longer compiles now that the seat plan's `rows` and each row's `seats` come back as untyped collections. That breaks the build and the seat selection screen. The panel should build again and lay out rows and seats exactly as before.

Right now `buildRows` walks `seatPlan.rows` with an enhanced for over `Row`, and it reads each seat with `row.seats.get(i)` straight into a `Seat`. If those fields are raw collections, which is probably how the model declares them now, the elements come out as `Object`. Both statements then fail to compile. The other screens hit the same problem, and they are being fixed by casting at the call site, for example `(ArrayList<Performance>) concertDetail.times`. So I'll do the same here: cast `seatPlan.rows` to `ArrayList<Row>` and cast each seat to `Seat`. That means importing `java.util.ArrayList`. Making the model fields generic would be cleaner, but it would reach beyond this screen, and the rest of the code already works around it locally.

The cast to `ArrayList<Row>` is unchecked. It will throw `ClassCastException` if `rows` is ever some other `List` at runtime, so that is worth a look in the model. Behaviour should otherwise stay the same. The loop still skips the first and last index of each row, because of the `(i > 0) && (i < seatCount - 1)` check. A test should pin that down: build a panel from a small plan and check how many `SeatView`s each row layout gets.